The agent command-line class keeps its IDE configuration in a field called `jvm` and exposes it through `getJvm()`. The object is not a JVM. It holds the profiler directory, the profiler GUID and the agent paths. The name misleads anyone reading the class or its callers. The field, the constructor parameter and the getter should be named after what they actually hold.

Today `AgentCommandLine` takes an `IdeConfig` named `jvm`. It reads `profilerDir` from it and resolves `agentPath` through `getAgentPath(settings.bitness == Bitness._64)`, so only `_64` selects the 64-bit path. It then hands the object out through `getJvm()`. Nothing about this object is JVM-specific, and callers such as `YkAgentEnvironment` end up writing `profiler.getJvm().getProfilerGuid()`, which reads oddly. I'll rename the field, the constructor parameter and the accessor to `ideConfig` / `getIdeConfig()`. This is a pure rename. The profiler directory and agent-path logic stay exactly as they are.

I considered keeping `getJvm()` as a deprecated alias, but the callers are probably few. A clean rename is simpler as long as every use gets updated. `YkAgentEnvironment` has to switch to `getIdeConfig()`. While I'm there I'll rename its `profiler` field to `agentCommandLine` and the local `l` to `startupOptions`, so that class reads clearly too. I still need to search the project for any other `getJvm()` callers. No behaviour should change, so compiling is the main check. A test could confirm that the GUID and 64-bit agent path from `getIdeConfig()` end up in the environment as before.